The wallet screens look up the connected wallet adapter in more than one way. Some go through the connect-adapter factory's old lookup, others ask ParticleWallet directly. The EVM send screen's transaction path, SwapActivity's chain switch and connection check, the NFT fee quote and the dApp request handler should all resolve the adapter through one shared factory lookup, so they agree on which adapter is active. The EVM send screen should also keep building its fee display and scan button against the current helper APIs, so that the module compiles and behaves the same as before.

In WalletEvmSendFragment, sendTransaction gets its adapter from WalletConnectAdapterFactory.getAdapter(ParticleWallet, WalletUtils). It sets the chain on ParticleConnect and sends only when an adapter comes back. Other callers do this differently. SwapActivity uses the same getAdapter call. NftFeeQuoteCoroutine and DAppRequestHandler2 call ParticleWallet.connectAdapterFor(WalletUtils). The goal is one entry point, WalletConnectAdapterFactory.connectAdapterFor(ParticleWallet, WalletUtils), that every site calls. I could have made the factory forward to ParticleWallet instead, but then the extra path would stay in place. Routing every caller through the factory method gives one place to reason about. The null check stays as it is, so a missing adapter still means nothing is sent.

Two more things in this file depend on helpers that are changing. The scan icon's listener moves to ScanQrClickListener2. The reason for the second variant is unclear from this file alone. The Sol send fragment still imports ScanQrClickListener, so I should not assume the old one is gone everywhere. NetworkFee is built in two places, in the custom-fee branch and in the medium-tier fallback. Both currently use named arguments. I am switching both to positional arguments, probably because the constructor's parameter names can't be relied on from Kotlin. That makes argument order the risk: it must stay normalFee, normalFeeUSD, maxFee, maxFeeUSD, matching the declaration. I still need to check that declaration.

Across the module the same pattern continues: getter calls become property access (isEvmNativeAddress, dAppSwapUrl, name, receiver), and singleton listeners are referenced through INSTANCE. Tests should pin three things. sendTransaction sends nothing when the factory returns null. Both fee branches produce a NetworkFee whose normal and max values land in the right fields. The send, swap, NFT and dApp paths all resolve the same adapter instance for a given wallet.